The job detail screen's listener fields and its Repro screen-tracking code refer to things that no longer line up with the rest of the project. The three click listeners are declared with a generic listener type. The job-category tracking calls a formatting helper and a map-building helper that the sibling presenter no longer uses. The screen should build again and send the same job-category event data as the presenter, so the two screens stay consistent.

Right now JobDetailScreen declares headerClickListener, footerClickListener and menuClickListener as plain ClickListener instances, indexed 0, 1 and 2. JobDetailCallback now wires the error-state back button to jobDetailScreen.headerClickListener. That suggests these fields belong to the job-detail-specific listener, JobDetailClickListener, and not to a generic one. So I'll retype all three and keep the same indices, so that header, footer and menu keep their current slots.

The screen-tracking block builds the job category string with AppContextHolder.formatJobData(dto). It then wraps it with StringUtils2.createSingleMap. JobDetailPresenter is moving to AppContextHolder.encodeTJobs and to an inline singleton map copied into a HashMap. I'll match that here so both screens encode the TJobs data the same way. I could keep the StringUtils2 helpers, but the presenter is dropping its own mapOf. Going the same way means one fewer shared utility to keep in sync. The HashMap copy keeps the existing HashMap-typed local and stays mutable, in case later code adds entries.

The null-or-empty guard on the category stays as it is. When encodeTJobs returns nothing, only the event name is logged, which is what the comment describes. The detailLabel and campaign-suffix handling around it are left alone. I still need to check that encodeTJobs gives the same string format formatJobData did, or the Repro category values will change. A test should check that a job with categories produces a single-entry map under repro_setting_key_job_category. It should also check that an empty category leaves the map out entirely.